The helper class in app.data that many callers rely on has a vague name, FancyUtils. It says nothing about what it holds, and much of it parses user data from response maps. It should carry a more descriptive name across the codebase so readers can find and understand it. Behaviour must stay exactly the same.

FeedLoadCallback imports app.data.FancyUtils and calls its collectionSizeOrDefault(list, 10) to size the ArrayList of Category before filling it from the ResponseMap items. The class is renamed to UserParser, so every call site has to point at the new name. That is a fair fit given how many callers use it for user fields such as getUserId, getUsername, getDisplayName, getFullname and isFollowing. I keep the work to a plain rename and leave the methods where they are. Splitting out unrelated helpers like collectionSizeOrDefault, lerpInt or copyToClipboard would be a larger refactor.

Here that means the import and the one static call. The argument of 10 and the loop stay the same. Many other files need the same swap, including the javadoc mention in RevealRunnable, and they probably extend beyond the ones I know of. A clean build with no leftover FancyUtils references is the main check. Existing tests should pass unchanged, since behaviour must not differ.